The cart-count callback and its sibling network callbacks still declare their response type through the unclear name com.zhouyou.http.j.b_2. The response wrapper is wanted under a readable model-package name, com.zhouyou.http.model.ApiResult, so the callbacks read clearly and match the rest of the codebase.

Right now CartStatCallback extends HttpRequestManager.ResultCallback parameterised on com.zhouyou.http.j.b_2<Integer>. Its onSuccess takes that same type, checks it is non-null, runs super.onSuccess, and then hands the count to successCallback. b_2 says nothing about what it holds. The response wrapper is being renamed to com.zhouyou.http.model.ApiResult, so this file has to follow. Otherwise neither the generic parameter nor the onSuccess override would resolve against the new type.

The edit is a type swap and nothing more. The null check, the call to super, and the hand-off to the callback all stay as they are. Many sibling callbacks need the same update: GoodsStatCallback, EvaluateCallback, CategoryStatCallback, OrderDetailCallback, BadgeCountCallback, and the Kotlin ones, which also change an import. I'm leaving a_2 as it is for now. The test is a compile check plus making sure the cart count still reaches the caller.